The comment and goods-review requests have two untested paths. One is asking for more after the last page, which is short, has come back. That should add nothing and not duplicate items. The other is losing the network. Then every call should close its loading dialog and report the failure to the handler, not hang with a spinner. Tests need to pin both down so later refactors cannot break them.

The comments tests walk a full first page and a short second page. For the article component that ends at 11 items, the last being "message 10". For goods reviews it ends at 11 comments with pagination.more at 0. Nothing checks what happens if the user scrolls again past that point. That path either re-requests a page and appends duplicates or fetches past the end, and no test covers which. So I will call loadMoreComments again after the short page, and likewise loadNextGoodsComments. Each time I drain one handler message and assert the size stays at 11. I deliberately do not assert which constant comes back there, only that nothing is added.

For failures, stopping the mock server is the simplest way to force a network error on every endpoint without per-call stubbing. I will use the shared expectFailure helper on ShopTestCase, taking the API constant and the dialog to check. Its exact behaviour still needs a look, but it probably checks that the handler gets the failure message and that the dialog is no longer showing. Some calls run without a dialog, such as both submitComment calls, which report CHAT_SEND and GOODS_COMMENT_CREATE. For those I pass null. The goods request reports COMMENT_LIST for the first load but GOODS_COMMENTS for the next page. The test should pin that so a silent change shows up. The same pattern goes into the paged-list, order, address, payment and goods-detail tests.